The exit screen's app grid shows the wrong apps when the GridView reuses cells. A recycled cell keeps the name and icon of whatever entry it was first built for instead of showing the app at its new position. Each cell should always show the entry at its own position.

In CollageGridAdapter.getView, the TextView and ImageView are looked up and filled only inside the `if (v == null)` block. When the GridView passes a non-null convertView, the method returns it untouched. The text set from `items.get(offset + position).name` and the icon Picasso loaded therefore belong to the earlier position. Android recycles grid cells, so this shows up as duplicated or shuffled tiles. The fix is to keep only the inflation inside the null check and move the findViewById calls, setText and the Picasso load after it, so they run on every call. A ViewHolder could also avoid the repeated lookups, but that is an extra refactor the bug doesn't need.

Picasso's `into(img)` should cancel the earlier request on a reused ImageView, so a stale icon probably won't land late, though I should confirm that for this version. A test should call getView for a different position with an existing child as convertView and check that the text now matches that new position, for example position 1 giving "Photo Slideshow".